The local variable names in this collection of procedures are inconsistent and in places misleading, which makes the JSON-loading code hard to read and easy to break. In one contact loader the variable called `j` holds the row count while `j1` is the loop index, and a comment is needed to explain it. Other loops keep their bound in `i`, and a few locals use a `vWDp` prefix instead of the usual `vWD_` plus type letter. I want names that say what each variable holds and follow one convention. Behaviour must stay exactly the same.

Every handler here follows the same pattern. When `CodeRetour` equals 200, it reads a row count (the occurrence count of `data` or of a nested array, or in the product loader the `nNbSansPrixEtStock` field), skips the loop if the count is not above 0, copies the count once into a `WDEntier4` bound, and walks a 1-based index from 1 up to and including that bound. Each row is copied into a staging structure and appended to a global array. The logic is sound, but the names for the count, the bound and the index change from one procedure to the next.

The worst case is the contact loader that fills `vWD_gtabContactListe_Part`. There `local_vWD_j` is the count and `local_vWD_j1` is the index, while the loader next to it uses `local_vWDpNbVal` for the count and `local_vWD_j` for the index. Someone moving between the two can easily index `data` with the count by mistake. The comment that warns about this only exists because the names are wrong. The civility, product and family loops store their bound in `local_vWD_i` even though no index `i` exists. The two image handlers store the base64 string in `local_vWDpSImgProfil` and `local_vWDpSImgFond`, which do not follow the `vWD_` plus type-letter style used everywhere else.

I will use one scheme. The count read from the JSON becomes `local_vWD_nNbVal` in both contact loaders. The fixed bound becomes `local_vWD_N_j`, and the index stays `local_vWD_j`. In the nested sub-family loop the bound becomes `local_vWD_N_j1`, paired with `local_vWD_j1`. The image strings become `local_vWD_sImgProfil` and `local_vWD_sImgFond`. Once the names are fixed, the misleading comment in the contact loader can go. I am only renaming. I am not restructuring the loops into a shared helper, because that would change behaviour-bearing code and this work needs to stay easy to review.

Java does not allow a local in an inner block to shadow one in an enclosing method scope, so I need to check each rename. In the contact loader the new `local_vWD_j` is declared inside the `if`, where the old count variable used to be declared one level higher. That name must not already exist anywhere in the enclosing scope. In the family loader the outer `local_vWD_N_j` and `local_vWD_j` are still in scope inside the sub-family loop, so the inner names must stay `N_j1` and `j1`. Every use of the old index inside the contact loop has to move to the new name, including the `data` lookups, the `sCleRecherche` concatenation, the `mWD_nNumLigne` assignment and the `opInc` call. If one reference is missed it will either fail to compile or silently refer to the wrong variable.

The same cleanup also applies to the window classes. Some parameters there are misnamed: one called `pNomBtn` actually carries the search text, `sParam1` carries a row number, and `RetourDeClicZr` and `vttest` hold an added row index and an email address. I will rename those in the same way. It also needs a check for anything that looks a name up by string, such as `ajouterVariableGlobale`. None of the renamed locals should be registered that way, but it is worth confirming.

No logic changes, so the main check is that everything compiles and still behaves the same. A test should confirm three things. First, a `data` array with N entries still produces N rows, with `nNumLigne` running from 1 to N in order. Second, an empty array adds nothing. Third, the profile and background images still come out of `decode` with mode 2 unchanged. The nested family test should confirm that each family's sub-families are still attached to the right family.